The module holding the NFC pass's coroutine bodies does not build. The small classes that post the wallet balance, store a virtual card transaction, report a used ticket and set the ticket status declare a supertype the compiler rejects. Without a build, the app cannot be tested or shipped, and the Robolectric tests for the NFC service and push messages cannot run. The classes should compile and behave exactly as they do now.

Each of `ke2`, `me2`, `le2` and `ig2` declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so these declarations fail even though the bodies are fine. The bodies never use the scope as a receiver. They post the card balance to `walletRepository.balance`, insert the transaction through `virtualCardDao()` and log, post a `UsedNfcTicket` to `nfcTicketRepository.usedTicket`, or set `ticketStatus`. So I can switch to the plain function type `suspend (CoroutineScope) -> Unit`. The `invoke(scope)` overrides already match it, and nothing inside them changes.

I could drop the supertype and pass lambdas at the call sites instead, but that moves logic around for no gain. Kotlin lets a value of type `(CoroutineScope) -> Unit` stand where `CoroutineScope.() -> Unit` is expected, so callers that hand these objects to `launch` should probably still compile. I will check each call site anyway. The unused `continuation` constructor parameter stays as it is. This is only part of getting the NFC and push tests running. Alongside it, the repositories get registered in `Application`, push live data moves to a type with `postEvent`, and the tests reset WorkManager after each test. A test should drive the APDU service and check that the balance, the stored transaction, the used ticket and the ticket status each come out as before.